The chat Weex layer has two problems. The "operation area expand" stat is reported with the wrong business type, because it goes out before the layer has read its own bizType from the runtime params. Also, the handler for incoming commands of type "1000001" can crash when a command has a receiver target but no conversation target. Reports should carry the real bizType, and such commands should be handled without crashing.

In componentWillMount, ChatMonitor.rateOperationAreaExpand(mBizType) runs before mBizType is assigned from getRuntimeContext().getParam().getInt("bizType"). On a fresh layer the report therefore gets whatever mBizType held before, probably the field default, and the rate is attributed to the wrong business. The fix is to move the call to just after the bizType read. I leave mStartTime where it is, at the top of the timing window. The other option is to set bizType earlier, but that would reorder all the param reads. Moving the single call is smaller and matches the data it needs.

In the event listener, the guard checks only getReceiverTarget() and then calls command.getCvsTarget().get("targetId"). A command with no cvs target throws a NullPointerException. I add a getCvsTarget() null check to the same condition, so those commands are skipped like any other non-matching ones. I should test that the expand report carries the bizType from the params, and that a type "1000001" Command with a null cvs target passes through without calling onReceive and without throwing.